When someone uses "Use This Transcript" on the transcript screen, the record's text, what was heard, and the model are overwritten with the new note. The original transcript is lost for good. After a replacement there is no way to see what the transcript first said, what was heard, or which model heard it. The record should keep its first-written version: the text, what was said, and the model. This must hold across repeated replacements. The kept version must survive saving and loading. Older saved records without it must still load.

Today the transcript serializer describes 11 elements. They run from id, time and text through to the optional microphone, voiceProcessing and closed, and the last five are marked optional. Deserialization loops over element indices and sets bit i in `seen` for each element read. It then builds a MessageRecord from that mask. Serialization writes an optional element only when `shouldEncodeElementDefault` says so or the value is non-null. The transcript action replaces text, author and said in a new MessageRecord built with mask 2047. Nothing of the old values survives, which is the root of the loss.

I want a twelfth, optional element called firstWritten that holds a small nested structure. That structure carries the first text, the first "said", and the first model. It needs its own serializer with three required string fields, and MessageRecord gets a matching nullable field. I chose a nested object over three more flat nullable strings on the record. The three values only make sense together, and one nullable element keeps the record readable: absent means the transcript was never replaced. The new element is marked optional in the descriptor, so older saved JSON without it still decodes.

In this serializer I need several changes. Raise the descriptor count to 12 and add the element name. Add a nullable child serializer in `childSerializers`, keeping the order aligned with the indices. Add a case 11 in the decode switch. Pass the value into a new constructor overload. Encode it under the same default-or-non-null rule as `closed`. The existing 12-argument constructor should delegate with null, so other callers keep working. The record sets the field only when bit 2048 is in the mask. That means the action's mask must grow to 4095, or the value is silently dropped. Someone needs to check that no other caller builds records by hand with a mask and expects the new field to be set.

The edge cases are mostly in the action. It should capture the first version only once. If `old.firstWritten` is already set, it stays. Otherwise the action builds one from the old text, the old model, and the old said, falling back to the text when said is null, since null said means it matched the text. Decoding a nested note that lacks a field should throw a missing-field error rather than produce half a note. An unknown index in the main decoder still falls through to `throwUnknownField`.

Tests should cover three things. First, a round trip of a record with firstWritten set through encode and decode. Second, decoding an older record with no element 11, which should yield null. Third, a record with null firstWritten should not emit the key unless defaults are encoded. On the action side, one replacement should store the original values, and a second replacement should leave them unchanged.